The plugin's tests mostly call its classes directly, so they can pass even when the plugin's registrations are broken. The error-report test builds the feedback reporter by hand instead of reporting a logged error the way the IDE would. Nothing checks that the StudioBot tool window can be built from its registration, that the chosen Cloud project, MCP server registrations and stored secrets survive a restart, or that the MCP Servers settings page can sign in to a server and out again. I want tests that cover these paths through the host, as a user would reach them.

Today the error-report test constructs `GoogleFeedbackErrorReporter` itself and calls `submit` with an `IllegalStateException`, then looks for a new file under the crash-reports folder in `PathManager.getSystemPath()`. That confirms the reporter writes a usable report, but it says nothing about whether the plugin descriptor registers that reporter. If the registration were missing or pointed at the wrong class, the test would still pass while users got no Report action. I want the test to go through the host's `LoggedErrors`: add an error, take the last event, call `report` on it with a throwaway `JPanel` as parent, and check that it returns true and the event is gone from the list. The assertions on the report text stay the same: the no-description line, the exception, and the `com.google.gct.idea` package. With that, the direct import of the reporter is no longer needed.

The same problem applies elsewhere. Each feature can be tested by calling its class, but what matters is that the host finds it through the plugin's registrations. For the tool window, I will look up the `StudioBot` entry in `host.toolWindows`, load its `factoryClass`, build it with `host.make`, and call `createToolWindowContent` on a host `Window`. Then I wait until the content manager has at least one content. The test name says no login page provider is registered, so the factory must cope without that extension rather than fail.

Persistence needs a simulated restart. I will onboard, read the chosen project ID from `AiPluginSettingsProvider`, store MCP auth data for a server named "kept" in `McpApplicationSettings`, put a refresh token in `McpSecretStore`, and call `ComponentStore.save()`. Then I make fresh instances of the settings classes with `host.make` and check that they read back the same values. For the secret, I read it through a new `PasswordSafe` with the `McpCredentialStorage` service name, so the check does not go back through the same store object. The option files `aiPluginSettings.xml` and `mcp_auth.xml` under the config path, and the saved secret, must be removed in a `finally` block. Otherwise saved state would leak into other tests.

The MCP sign-in test is the trickiest. A `McpServerStandIn` on port 0 acts as the authorization server. Instead of opening a real browser, I set `BrowserUtil.opener` to follow redirects by hand. An `HttpClient` with redirects turned off fetches the authorization URL, reads the `Location` header, and fetches that. This is two hops: the server's redirect to the sign-in's local callback, and then the callback's own answer. Following redirects automatically would hide where the flow breaks.

The page comes from the configurable whose display name is "MCP Servers". All Swing work goes through `onEdt`: creating the component, filling in the server name and metadata URL, and clicking sign in. I then poll until the state text contains "tools: signed in". After that, `CredentialedMcpServersManager` should hold "tools". Signing out must clear both the manager's entry and the "tools_refresh_token" secret, and the state must show "Not signed in". I check both values together so a failure reports them side by side.

What these tests should pin down is the wiring rather than the logic: the descriptor's factory, reporter, configurable and services are found and work when reached the way the IDE reaches them. Timing is handled with `waitFor` instead of fixed sleeps, since the tool window content and the sign-in both finish asynchronously.